On an older day's detail page, a refused photo should offer no actions. Today, when the list is scrolled and a row that showed a marked photo is reused for a refused one, it still reacts to a long press and tap as if it were the marked photo. Separately, if saving a photo for sharing fails, sharing should stop rather than go ahead with a broken file.

In the bind for photo rows, the invalid-photo branch only sets handlers in one case. For today it puts a click listener on stickerLayout that re-uploads. For older days it sets the "not uploaded" image and cause text and nothing else. Because holders are recycled, a row that last showed a marked photo keeps that photo's handlers on stickerLayout, probably the long-press and tap set in the valid branch. So I clear the long-click listener for every invalid photo, since neither today nor older days wants one. I clear the click listener only in the older-day case, because today's case replaces it anyway. I could reset both at the top of the bind or in onViewRecycled, but clearing them right in this branch keeps the fix local. A test should show yesterday with four marked and four refused photos, scroll down, check that the last row reads "照片不清楚", and assert that no refused row at positions 5–8 has a long-click listener.

In the share path, the catch around writing shareFile1 only prints the stack trace and then still calls onNext with a file that may be partial or missing. Emitting onError and returning makes the failure reach the subscriber. I still need to check that the subscriber has an error callback, or RxJava will send the error to its global handler.